The trip assistant screen refers to its layout, menu, view IDs, strings, colours, drawables and dimensions by bare integer numbers. Nobody can tell what 2131361935 or 2131886390 means, and these numbers stop matching as soon as resources are added, removed or renamed. Then clicks, menu items, icons and dialog texts quietly attach to the wrong resource, or the app crashes. Every resource on this screen should be referenced by its symbolic name, with behaviour exactly as it is now. Sibling screens such as trip detail, ticket detail and login need the same treatment so the build stays consistent.

Right now TripAssistantFragment dispatches clicks in its `when (id)` block on raw integers. 2131361935 ends up calling stopTripAndFinish(), 2131361931 opens TrackerHomeDialogFragment, and 2131361990 toggles the assistant volume. The same goes for the menu inflation, the findItem lookup for the stop-trip item, the fragment layout, the map container passed to replace(), the ConstraintSet connections, the route colour fallback, the marker backgrounds and sizes, the dialog and toast strings, and the volume icons. Meanwhile the surrounding code already uses R.id.optionsSwitch, R.id.routeNameText and R.id.constraintRoot by name. So the file mixes symbolic references with opaque numbers that only line up with the resource table as long as the assignments never shift.

That mix is the real problem. An integer resource ID isn't stable across resource changes. Adding a drawable or a string can renumber everything after it, and then `2131230856` might point at some other drawable, or `2131362408` might stop matching the stop-trip menu item. The compiler can't catch any of this because an Int is an Int. The fix I want is to replace every literal with the matching R.layout, R.menu, R.id, R.string, R.color, R.drawable or R.dimen reference, so the build resolves them and fails loudly if a name disappears.

The hard part is mapping each number to the right name without changing behaviour. I can read intent from context. The branch that calls stopTripAndFinish() belongs to finishButton. The one that opens the tracker dialog belongs to changeBusButton. The one that flips isAssistantVolumeOn belongs to volume. The menu item guarded by isAddedAndStarted and followed by the stop confirmation dialog is menu_stop_trip. The fragment that goes into the child container is the map, so that container is mapContainer. The ConstraintSet anchors mapButtons above bottomControls. The two route-colour fallbacks share one value, and that becomes route_default in both places. The volume icons split into ic_volume_on and ic_volume_off along the existing if/else. For each one I'll confirm the name actually exists in the resources and that its generated value equals the old literal. That check is what guarantees nothing changes at runtime.

I also have to watch which R class resolves. The overlay dialog already uses it.fenvivo.generic.R.string.app_name with a full qualifier, so some resources live in another module. The unqualified names I introduce need to resolve through this module's R, and I'll leave the qualified reference alone. Kotlin's `when` doesn't require compile-time constants, so using R.id fields as branch conditions is fine even if the R fields turn out not to be final. I won't touch what any branch does. The primaryActionButton, secondaryActionButton and optionsSwitch branches just read isChecked, and that stays exactly as it is.

The same pattern appears in other fragments: TripDetailFragment's layout, empty view, dimensions and favourite icons, TicketDetailFragment's content and button layouts and labels, and LoginFragment's click IDs, error strings and menu. Those get the same translation in the same pass, so no screen is left holding stale numbers.

For verification, the first test is a clean build, because every name has to resolve. Beyond that, a UI test should pin down the observable wiring. Tapping the finish button should end the trip. The change-bus button should show TrackerHomeDialogFragment. The volume button should toggle the stored flag and swap the icon. The stop-trip menu item should open the confirmation dialog with the expected title and message. The map fragment should land in the map container. A quick comparison of the generated R values against the old literals would confirm I mapped every one correctly.